The media-call helper, MediaCallInvokeHelper, no longer matches what the rest of the SDK calls. Other code now starts a callee's call with MediaCallInvokeHelper.startMediaCall. Java callers reach the helper through MediaCallInvokeHelper.INSTANCE. Callers also expect hangUp, an isCalling flag, onWaitingBroadcast and onWaitingUpdate for waiting-status events, and a trace(step, isRoom, isCreator) hook that logs call steps. Until the helper offers these names, the project does not build. The call flow and every guard must behave exactly as they do today. Only the entry points change, plus the new logging hook.

Today the helper keeps all its state and logic in an unnamed companion object. isIncomingCall is set true at the end of postIncomingCall, once the window or notification and the Waiting status are in place. recycleWindow clears it, along with callId3, callId and binding. hangUpCall sends the hangup account only when callId3 is non-null and the flag is set. onPhoneCallInterrupt is gated on the same flag. updateWaitingAccount fills the per-room cache of waiting accounts. handleWaitingUpdate drops updates that belong to another room or another callId, except AcceptedByOther.

The problem is naming, not behaviour. Callers were updated to a different vocabulary. LoadingProxyActivity, for example, now hands a callee's call to startMediaCall. Java code expects to reach the helper through INSTANCE rather than Companion. So I am renaming rather than fixing logic.

I could add thin aliases and keep the old names, but that leaves two entry points for the same call flow and invites drift. A plain rename keeps a single path, and every caller has to follow it anyway. I am naming the companion INSTANCE rather than adding @JvmStatic to each member. That way Java sees the same access shape it would get from a Kotlin object, and Kotlin callers keep writing MediaCallInvokeHelper.x unchanged.

The flag becomes isCalling. hangUpCall becomes hangUp, postIncomingCall becomes startMediaCall, updateWaitingAccount becomes onWaitingBroadcast, and handleWaitingUpdate becomes onWaitingUpdate. Their bodies stay as they are. The late assignment of the flag in startMediaCall matters most: hangUp and onPhoneCallInterrupt must keep doing nothing until setup finishes. The && / || precedence in onWaitingUpdate must also keep its current meaning.

trace only needs to log the step, whether it is a room, whether this side is the creator, and the current callId3. It must not touch any state, because callers may invoke it at any point in the flow.

Other call sites still need a look. Anything that feeds waiting broadcasts or updates into the helper, code that reads the call flag, and anything that hangs up through it should move to the new names. MediaCallViewModel's own hangUpCall is probably a separate method of its own, but I should confirm it is not delegating to the old name here.

Tests should pin down four things:
- hangUp sends nothing when callId3 is null or isCalling is false.
- isCalling becomes true only after startMediaCall finishes its setup, and recycleWindow resets it.
- onWaitingUpdate still lets AcceptedByOther through for a different callId in the same room.
- trace leaves the helper's state unchanged.